Several getters in AdPrefs store a preference in a local variable only to return it on the next line. Examples are isFlowEnabled, isAdEnabled and the flow-mode branch of the interstitial check. The same pattern shows up in other utility classes. This is noise that static analysis flags. The methods should return the value directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

Today, isFlowEnabled and isAdEnabled each read a boolean from the PREFS_NAME SharedPreferences into a local called isShowInterstitial, with a default of false, and then return it. That name is misleading in both methods, since neither is about interstitials. The flow-mode branch of the interstitial check does the same thing with a local called enabled for KEY_MOGO_AD_ENABLED. None of these locals is used for anything else, so I can inline each getBoolean call into its return statement. The key and the false default stay the same.

I am not changing the method signatures, the prefs lookup or the timing logic that follows the flow check, so callers see no difference. I will keep the existing comment about flow mode skipping the timing gap. I will apply the same cleanup to the matching spots in the other utility classes: getUrl, the launcher query in PackageUtil, getMessageType and the FileUtils helpers. No test needs to change. At most, a test should confirm that each getter still returns false when its key is missing and returns the stored value when it is present.